The search code is hard to read. In the mode that only dispatches the typed word, it loads the main pager into a local and never uses it. In the meaning lookup, the entry that collects every matching row is called `v`, which says nothing about its role. Nearby classes have the same problems: a fragment field named `activity`, a list named `list1`, and a parameter named `obj`. I want these names to say what the values are and the dead reads gone, while search results, merge order and dispatch behave exactly as they do now.

In mode 0, `search` reads `MainActivity.viewPager` into a local `pager`. It then logs the word and posts a `DispatchRunnable` with code 15 to the UI thread. Nothing in that branch touches `pager`, so the read is dead and only adds noise. In the meaning-lookup mode, the first query fetches one row from `alldata` where `common_mean` equals the search word and copies every column into a `Suggestion` called `v`, or sets `v` to null when there is no row. The loop that follows folds every other row with the same meaning into that object. It rewrites `word` as "bn:" plus the meaning, prepends each new word to `commonMean`, and concatenates each part-of-speech field with no separator whenever either side is non-null. At the end the pending list is cleared and gets `v` only if it is not null.

I don't think anything is broken here. The problem is readability. A single-letter name for the object that carries all the state through a long loop makes the merge hard to follow, and the unused pager local makes a reader wonder whether mode 0 depends on the pager.

My approach is a mechanical rename plus dead-code removal: `v` becomes `base`, because it is the base row everything else is merged into. I also delete the unused local and then the `ViewPager` import, once I confirm nothing else in the file refers to that type. I considered folding the twelve near-identical field merges into a helper, since the repetition invites it. I'm holding off. That would change structure, not just names, and I want this step to be trivially verifiable as behavior-preserving. The comment "The base row's own fields are in v already" needs rewording so it doesn't point at a name that no longer exists.

The edge cases stay as they are, and I only need to keep them intact. When the first query finds nothing, `base` is null and the null check still keeps it out of the pending list. When an item has the same `id` as the base row, the loop still records the word and skips the field merge, so the base row is never appended to itself. Words already in `summaryAdded` are still skipped. Because the `summaryAdded.isEmpty()` check decides whether `commonMean` starts from "bn:" plus the meaning or from the running value, the rename must not reorder those statements.

The same tidy-up applies in the sibling classes. In `ResultObserver` the field holding a `WordDetailFragment` is called `activity`, so it becomes `fragment` and `list1` becomes `sections`. The list lives on the fragment, so its declaration and any other users need updating too. `SpeechClickListener` has the same dead pager local. `ItemClickListener` keeps its call but uses `MainActivity.viewPager.setCurrentItem(0)` directly. `TokenHandler.test` gets a parameter named `query` and loses its redundant casts. Other places that read `list1`, or that construct `ResultObserver`, probably need a look so the project still compiles.

A test should lock in the merge output, since that is the part a careless rename could break. For a meaning M with words "big" then "large", it should check that `commonMean` ends up as "large,big,bn:M" and that `word` is "bn:M". It should also check that a field null on both sides stays null, that non-null fields concatenate with no separator, and that the pending list holds exactly one entry, or none when no row matches. A second check should confirm that mode 0 still dispatches with code 15.